The home-screen action classes keep their captured values in public fields with dollar-prefixed names such as $activity and $newIntent. These names are awkward to read and reference. Give them plain names so the actions are easier to read and maintain, without changing behaviour.

OpenNotificationListAction holds the HomeActivity and the incoming Intent in public final fields named $activity and $newIntent. The constructor assigns them, and invoke reads them before choosing MERCHANT or SHOPPER from the unboxed Boolean. Why the fields carry the dollar prefix is unclear. The prefix is legal Java but reads like a synthetic name and stands out in an otherwise ordinary class. I rename the fields to activity and newIntent and update the constructor and the two reads in invoke. The Boolean unboxing, the notification-type choice and the intent handling stay as they are.

The fields are public, so anything that reads $activity or $newIntent directly from outside the class breaks. I still need to search the project for such references. The same convention exists in OpenChatListAction, OpenSearchBarAction and DialPhoneAction, so I rename their fields as well to keep the classes consistent. A test should check that invoke with true and with false still starts the notification list of the right type, carrying over the extras from the passed intent.